The helper class that holds the shared scratch state for TapjoyInfo's pairwise string decoder is called MultiProperty. Nothing about that name says what the class is for. Anyone reading the decoding routine sees a long run of MultiProperty.first, MultiProperty.index and so on, and has to dig to learn these are decoder working variables guarded by a lock. The class should have a name that describes its role, and every place that uses it should follow. Decoding behaviour must stay exactly the same, so nothing that depends on these strings notices the change.

The decoding routine in TapjoyInfo takes an encoded string and a length, and fills an output char array. It runs inside a synchronized block on a static lock object. For lengths above 1 it walks the input two characters at a time. It keeps its cursor, the current pair, and the row and column of each character in static fields of a separate class. When the two characters are equal, each is shifted. When they share a column, it steps both rows back by one, wrapping modulo the grid size. When they share a row, it steps both columns back the same way. Otherwise it swaps the columns, and it reads the results from the cipher table. All of that state currently lives in MultiProperty.

The problem is only the name. MultiProperty sounds like a generic bag of properties. Its own class comment already calls it the string-decoder state of TapjoyInfo, a pairwise key-table decoder. The mismatch between name and purpose makes the routine harder to read than it needs to be. I'm renaming the class to DigraphDecoderState, which says both that it holds state and what kind of decoding it serves. The class file moves accordingly within the same package, com.ironsource.adqualitysdk.sdk.bridge, and its fields keep their names and types: lock, index, first, second and the row and column ints.

The code does tempt a bigger cleanup. Nearly every one of those fields could be a local variable in the method, and then the lock might not be needed at all. I'm deliberately not doing that here. It changes the structure and possibly the threading behaviour, and other code may still read or write these static fields. A pure rename keeps the meaning identical and keeps the change easy to review. Moving the state into locals can be judged on its own later.

The main thing to get right is the lock. The synchronized block has to sync on DigraphDecoderState.lock. Any other routine that shares these static fields must lock on that same object after the rename. If one caller were left on a stale reference, the build would fail rather than quietly use a different monitor, which is the outcome I want. Every reference to the old class name in this method has to switch together: the cursor increment, the pair reads, the row and column updates, and the output writes. A partial edit would not compile.

Beyond this file, other sources that refer to the class need updating too. That means imports, static references, and possibly other decoding helpers in the same package. I still need to search the project for every remaining MultiProperty reference, including reflection or string-based lookups, which a compiler won't catch. ProGuard or keep rules that name the class by its fully qualified name probably need the same rename, and that still needs a look.

For testing, the key property is that decoding output is unchanged. A test should feed a few representative encoded inputs through the routine and assert the same char output as before the rename. It should cover pairs with equal characters, same-column pairs, same-row pairs and the general case, so every branch is exercised. It should also cover a length of 1 or less, where the pairwise loop is skipped. Beyond that, a clean compile with no remaining references to the old name is the real check.